Every network task copies the same lazy setup of the shared HTTP client: on first use it configures SSL, logs, and creates the client. The copies can drift apart, and one already wraps the setup differently. The setup should live in one place that every task shares, with the same behaviour.

Right now DefectSyncTask checks HttpClientHolder.client for null. If it is null, it builds an SslConfigurator, calls initDefaultSsl, logs "------ init HttpClient ------", and assigns a new HttpClient. Only then does it call postJson against /deleteDefect. ReportLoadTask repeats the same block. RatingSubmitTask repeats it too, but wraps it in four separate catches that only log. I'll give HttpClientHolder an accessor that does the null check and setup and returns the client. It declares the same checked exceptions the setup can throw. Each task then calls it inline where it posts.

In DefectSyncTask the setup and the post already share one exception scope, so a failed setup still ends up wherever it did before. Checking that handler's result mapping is still worthwhile. In RatingSubmitTask, a setup failure moves into the existing catch around postJson. Before, a failure was logged and then postJson hit a null client, so either way json stays null. The unused exception imports in RatingSubmitTask go. The check is still not synchronized, so two tasks racing on first use can probably both build a client, as they could before. A test should pin down that repeated calls return the same instance, and that each task posts to its usual endpoint.